The "add file view" button check always requires the selected logic entity to be linked to one fixed preset extension case (THREE). That is correct for some views. The person-file multi-view (hrbm_psfileviews) belongs to a different preset case, so the check either rejects valid entities or accepts ones it should not. The check should use the preset case that matches the view being opened.

Right now the abstract button strategy builds a query on the extension-case entity. It ORs together filters on entryentity.bizmodel, which includes the logic entity's bizobj when one is present. It then ANDs that with a fixed `id = ExtCaseConstants.ExtCasePreData.THREE`. If no case matches, it shows the "当前所选逻辑实体暂不支持添加人员档案多视图" tip. Since the case id is hard-coded, every subclass checks against THREE, and that is wrong for the person-file views.

I'll add a protected `extCaseId()` hook to the base class. It returns THREE by default, so subclasses I don't touch keep their current behaviour. AddPSFileButtonStrategy will override it to return EXT_PERSON_VIEW. A hook fits this class because it already uses abstract `entityNumber()` for per-view differences. Passing the id in through a constructor or adding a switch on the entity number would not match that pattern. The AND semantics stay the same; only the id being compared changes.

A test should show that a logic entity linked to EXT_PERSON_VIEW passes the PS-file check, and that one linked only to THREE now gets the tip. The other strategies should probably get a quick look to confirm that THREE is still correct for them.